The question composables (subtitle, image content, answers) take their question through a constructor parameter named `thisWith`. The name says nothing about what it holds, so the classes and their comments read poorly. Give it a clear, descriptive name, with no change in behaviour.

Today QuestionSubtitle holds a QuestionItem as `thisWith` and renders `thisWith.question.trimEnd()` as subtitle1 text. QuestionImageContent and QuestionAnswers use the same name. The name is unclear, and it has leaked into KDoc and inline comments such as "Shows the question text of thisWith". I'm renaming it to `question`. That reads naturally everywhere it appears, even though the subtitle then reads `question.question`.

The rename has to be applied consistently in all three classes, including their comments, so the docs still describe the real fields. QuestionImageContent and QuestionAnswers also take a separate `questionItem`, and their comments warn that both parameters must describe the same question. I'm leaving that pairing alone, because this is a pure rename. Call sites that pass the argument by name (`thisWith =`) probably need updating too, so I'll search for them. A test should confirm that the subtitle still shows the trimmed question text and that the answers and image render as before.